The 系统 menu's 保存, 读取, 退出 and 关于 entries do nothing today. Saving and loading should store and restore gold, city owners and the generals list; 关于 should show the title and maker; 退出 should end the game. Tests need to change the world heavily between a save and a load, for example by wiping out 襄阳's defenders.

To test loading after a real change, the simplest big change is the existing battle in which 襄阳 is wiped out. That sequence lives inline in `wipingTheDefenderFreesTheCityAndChangesOnlyTheBeatenGenerals` in BattleTest. That test sets `ready = 2` on 关羽, 关平 and 周仓, marches without checking the menus, then draws and presses 包围. A new system-menu test would have to copy all of that. Meanwhile `march()` builds its own Phone, so it cannot run on a game that has already had a save and some orders.

I'll split `march` into a `march(Phone)` overload that works on a given phone, and keep the no-argument form as a wrapper around it. A static `wipeXiangyang(p, guan, ping, zhou)` then marches, sets `battle.troops[1]` to 6, draws 3 followed by one keep (1) or remove (0) value per general, and presses 包围. Weakening the battle instead of the generals' `ready` leaves their own fields as the game set them, which matters when a later load is checked against saved values.

The existing test becomes `wipeXiangyang(p, 0, 1, 0)`. It must still remove 关羽 and leave 35 generals. It now also passes through the row checks inside `march`. The save/load test can use `(0, 0, 0)` and expect 34 generals before the load and 37 after it.